The headset audio-state handling in the Bluetooth state receiver compares the incoming profile state against bare numbers, 12 and 10, kept in a local called intExtra. A comment is the only thing explaining what those numbers mean. This makes the SCO on/off branches hard to read and easy to break when someone edits them. I want the branches to say plainly that they react to headset audio connecting and disconnecting, and to use a variable name that says what it holds. Behaviour must stay exactly the same.

Today, when the receiver gets "android.bluetooth.headset.profile.action.AUDIO_STATE_CHANGED", it reads "android.bluetooth.profile.extra.STATE" with a default of -1 into intExtra. If the value is 12, the device extra is present, and the device role is active according to BluetoothSdkManager.isActiveState, it takes the SCO-on path. That path removes message 102 and later logs "sco on". If the value is 10 and a device is present, it logs "sco off". Any other value goes to the else branch. Only the comment ties 12 and 10 to audio connected and disconnected.

I'll rename the local to audioState and compare it against BluetoothHeadset.STATE_AUDIO_CONNECTED and BluetoothHeadset.STATE_AUDIO_DISCONNECTED. That needs an import of android.bluetooth.BluetoothHeadset. Those framework constants are 12 and 10, so the comparisons stay the same. Once the constants name themselves, the comment about 12 and 10 is redundant and I'll drop it. The comment about the active device role stays. I'm keeping the action and extra key string literals as they are, because they aren't the confusing part. I'm also not adding my own private constants, since the framework already defines the right names.

Edge cases don't change. A missing STATE extra still defaults to -1 and falls to the else branch, and a null device still skips both named branches. A test should send the intent with state 12 and an active role and check that message 102 is removed. It should also cover state 10 with a device, and an unknown state or a null device, to confirm each reaches the same branch as before.